The insights panel driver, like other Android screens in the app, still calls its helpers and AndroidX view-tree lookups through Java-style static calls and setter methods. The shared utility and view code now exposes Kotlin-idiomatic APIs: receiver-style extensions and assignable properties for callbacks. The driver needs to compile and read naturally against those APIs. Panel animation, splitter resizing and the lifecycle-owner requirement at construction must behave exactly as before. Once it is moved over, the older call styles can be retired across the codebase without the driver holding that back.

The driver looks up its lifecycle owner with ViewTreeLifecycleOwner.get(binding.root)!!. It passes binding.root as the first argument to animateConstraintPercentHeight and animateConstraintPercentWidth. It registers its splitter callbacks through setOnSplitterPositionChanging and setOnDoneChangingSplitterPosition lambdas. Other files are moving to the same style, for example WorksheetFragment switching to container.setViewTreeDisjointParent(parent) and assigning dragDropManager.dragTargets. So the helper signatures have probably changed underneath this file, and these call sites have to follow.

I'll use binding.root.findViewTreeLifecycleOwner()!! instead of the static lookup. The non-null assertion and the comment about throwing at construction still hold, because the driver must still be created after the view is attached. The two animation helpers become receiver calls on binding.root with the same target view, percent and duration of 500, so the behaviour does not change. On the splitter I assign the lambdas to onSplitterPositionChanging and onDoneChangingSplitterPosition. I could keep a setter shim on the splitter view, but that would leave two ways to do one thing, which is what this cleanup removes. Assignment replaces any earlier handler, the same as the old setter probably did. That still needs a check in the splitter's code, in case it allowed several listeners.

The bodies of those lambdas stay the same. They clone the root ConstraintSet, reattach the display, and on release store the final percent for the next show. The point to verify is that the property types match the lambda shapes used here. A test should confirm three things: the driver still fails fast when no lifecycle owner is on the tree, the bottom and side panels animate to the same percents, and dragging the splitter updates and keeps the panel height.